The HTTP helper misbehaves when a request fails. Because it opens the response body before it reads the status code, error responses raise an exception instead of yielding a usable code and body. Failed attempts that end in an exception never count toward the retry limit, so a persistent failure can retry forever. Interrupts during back-off sleeps are silently dropped. Failures should be reported cleanly, retries should be bounded, and interrupts should be honoured.

Several request paths in HttpHelper call getInputStream() before getResponseCode(). For a non-2xx status, getInputStream() typically throws, so the code jumps into the exception handlers and never reaches its own status check. In the first method I read the response code first. I open the stream only on 200 and read the body only when a stream exists. The early break stays only for the odd case of a 200 with no stream. A non-200 now skips that break and falls through to whatever follows; that path still needs a look to confirm it treats a null body sensibly. In the later method I pick getInputStream() below 400 and getErrorStream() otherwise, so error bodies can still be logged. getErrorStream() can return null, so the reader downstream still needs checking for a null stream.

The retry loop that returns strings[2] increments retryCount inside the try, after the 200 branch. An SSLPeerUnverifiedException or any other exception skips that increment, so a host that keeps failing loops without end. I move the increment and the limit check of 5 after the catch blocks, so every attempt that doesn't break out counts.

Both back-off sleeps currently swallow InterruptedException. I restore the interrupt flag and stop: the first method returns null and the second returns strings[2]. That way a cancelled thread stops retrying.

Tests should pin down four things: a 404 yields no exception and no body, repeated exceptions stop after five attempts, an interrupt during sleep ends the loop with the flag still set, and an error status's body comes from the error stream.